Many of our Robolectric tests build a bitmap, write it as a PNG into the cache directory, and pass the file uri's string as the image extra. Each test repeats the same file-writing boilerplate, some without closing the stream on failure, and file names are spelled inconsistently. We want one shared way to save a test image as the app passes it, so these tests stay short and consistent.

In EchoMirroEraserTest, openEraser makes an opaque red 100x100 bitmap, writes it as "cut.png" under the application cache directory with a FileOutputStream, closes it by hand, and puts Uri.fromFile(file).toString() into "image_Uri". PipBlurActivityTest, HandCropActivityTest, ShareActivityTest, EchoEffectLandscapeTest, BgLandscapeActivityTest and MainActivityTest repeat the same steps. Several of them call close() by hand, so an exception during compress leaks the stream. I'll add a small TestImages.save(bitmap, name) helper in test code. It writes name plus ".png" using try-with-resources and returns the file uri string, which is the shape the activities expect.

Here I pass "cut" and drop the File, FileOutputStream and Uri imports. The setHasAlpha(false) call and the eraser flow stay as they are. Since the helper appends ".png", callers that already passed a name with the extension, like BgLandscapeActivityTest's png("crop.png"), need to drop it. MainActivityTest wants a Uri, so it parses the returned string. The tests should keep passing unchanged. That shows the saved file still decodes to the same pixels, and that the uri string is the one the screens read.